After a rotation or other configuration change, the retained history fragment hands the new Activity the exact view it inflated for the old one. That view, and the history store built from the old context, stay tied to the destroyed Activity. The result is leaked memory and a screen that can show stale inflation or theming. Each new Activity should get a freshly inflated and initialised history view, and nothing retained should hold onto a dead Activity.

Right now onCreate calls setRetainInstance(true), so the fragment instance survives configuration changes. onCreateView only inflates and calls initView when rootView is null, and nothing ever resets rootView. So after a rotation the same rootView goes back to the new Activity. That view was inflated with the old Activity's inflater and context, so the fragment holds the old Activity through it. history is a SearchHistoryStore built with the fragment's context, which is probably the Activity, so the retained fragment holds the old Activity through that as well.

I'll keep instance retention, because history, searchType and maxCount should survive. I'll override onDestroyView to clear rootView, so the existing null check in onCreateView inflates a new view and reruns initView for each view lifecycle. The cost is that initView now runs again after each recreation. It probably needs a look to confirm it is idempotent and registers no listeners twice. For the store, I'll pass context.getApplicationContext() so that the object outliving the Activity holds only the application. The comments in onCreate and onCreateView need updating to match. A test should recreate the Activity and check that onCreateView returns a different view instance, while the history instance stays the same.